The `alert` dialog helper is called with different parameter names from screen to screen: `messageText`/`positiveButtonText` here, `yes`/`noText` or `positiveTile`/`negativeClick` elsewhere. The file-delete confirmation in the video/audio preview fragment should use one consistent, readable set of names, so callers stay uniform and don't break when the helper's signature is settled.

In `showFileDeleteDialog`, the preview fragment builds its confirmation through `this.alert(...)`. It passes `messageText`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeClickListener`. Other screens that show the same delete-file prompt use their own spellings. The chat files screen uses `yes` and `noListener`, and the PDF viewer uses `positiveTile` and `negativeClick`. So the named arguments depend on which caller you read, which probably means the helper's parameters are being unified and every call site has to follow.

I'm settling on `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, the same set the other delete dialogs are moving to. I'm only renaming named arguments. The strings, the `DeleteChatMessageAndFile.deleteChatFile` call and the dismiss behaviour stay as they are. I still need to check that the `alert` extension actually declares these names. Any call site I miss will fail to compile, so the build itself tells me whether the rename is complete. A check should confirm that the dialog still shows the delete and cancel labels and that cancel dismisses it.